The eye-care notification code in ProtectEyeSendNotifyUtil looks up its strings and icon by raw integer IDs such as 2131890197 and 2131234793, not by named resources. Nobody can tell which text or drawable a given call shows, and the numbers can point at the wrong resource once the resource table is regenerated. I want every resource the notification uses referenced by a readable, compile-checked name: the channel name, the icon, the action labels, and both title/message pairs. Behaviour must not change. Other notifiers that share the same literals should move in the same way.

Right now showNotification builds the channel name from getString(2131890197). It sets both the "miui.appIcon" extra and the small icon from 2131234793, and labels the negative and positive actions with 2131891885 and 2131891888. The two callers that build prompts pass titles and messages from 2131891887/2131891886 and from 2131891890/2131891889. Every one of these is a bare int literal. Nothing ties them to a resource name, so a reader cannot tell what the text says, and a change to the resource set would compile cleanly but show the wrong string or icon. That is the real need here: a compile-time link to named entries in com.miui.securitycenter.R.

The fix is to import com.miui.securitycenter.R and swap each literal for a named R.string or R.drawable field. I considered a local constant table of ints, but that keeps the same fragility under a nicer name, so named R fields are the only option that gives a compile error when an entry disappears. The names follow a pattern built from the class plus a role: protect_eye_send_notify_util_app_name, _icon_with_resource, _negative_text, _positive_text, _title, _message, _title_2, _message_2. The second prompt pair has no clearer meaning I can name with confidence, so the _2 suffix stays.

The app-name string 2131890197 is shared. FaceAnimationUtils, FastChargeNotifier and WarningCenterDisasterManager all use it for the "com.miui.securitycenter" channel name, so they should point at the same R.string.protect_eye_send_notify_util_app_name rather than getting a duplicate entry. Otherwise the channel would be registered under two names depending on which notifier ran last. Those files also carry their own literal drawable, layout, id and string references, and I convert them the same way. Each named entry has to exist in the resource XML and resolve to the asset the old ID pointed to. I still need to check that the other files in the set do.

Logic, priority, the 5000 ms timeout, PendingIntent flags and the extras keys all stay as they are. A test should post each prompt and assert four things: the channel name equals the app-name string, the small icon and the "miui.appIcon" extra both use the new drawable, the action labels come out in the same order as before, and the title and message match the named strings. A plain build also confirms that every name resolves.